The shared helper library no longer offers `AndroidUtils` in `com.quavofen.mylib.android`. Its logging, formatting and colour helpers now live on `AppUtils` in that same package. This Cocos-based activity still calls `AndroidUtils` in its lifecycle methods and layout setup, so the module no longer builds against the current library.

The activity should use the library's `AppUtils` for the same calls. Behaviour must not change: the same debug messages and caller logging in the same places. The activity's existing, separate `AppUtils.setTitleByResource` call must keep pointing at the class it uses today.

This activity logs around almost everything it does through `AndroidUtils` from `com.quavofen.mylib.android`. It calls `logDebugMessage("start..")` and `logDebugMessage("done.")` around `setupLayout`, `init`, `onCreate` and `onStart`. It calls `logCurrentCaller` in `onBackPressed`, `onDestroy` and the `onGlobalLayout` of the self-removing layout listener. It also logs "cutout mode" on API 28 and up. That class is gone from the library and its methods now sit on `AppUtils` in the same package. The other callers, such as the application class, the reward widget and the acknowledgment screen, are moving to that class too. So every reference here has to move, or the activity will not compile.

The obvious fix would be to swap the import and keep short names, as those other files do. Here that would go wrong. In `onCreate` the activity already calls `AppUtils.setTitleByResource(this, mThemeId)` without a package prefix, before `super.onCreate`. That name resolves today to some other `AppUtils`, probably one in the app's own package or imported elsewhere, and it is plainly not the library class. If I import `com.quavofen.mylib.android.AppUtils`, one of two things happens. It either clashes with an existing single-type import, or it shadows the same-package class and silently sends `setTitleByResource` to the library. That could fail to compile, or pick up a same-named method with different behaviour.

Java has no import aliasing. The clean way to keep both is to write the library class with its full name, `com.quavofen.mylib.android.AppUtils`, at each logging call. I will drop the old `AndroidUtils` import outright and leave the short name `AppUtils` meaning what it means now. It is verbose, but it is explicit about which utility class each call hits. The exit dialog is getting the same fully qualified treatment for `formatCalendarDate` and `getColorCompat`, so the approach stays consistent where a short name is ambiguous or unwanted.

Behaviour should be identical. The message strings stay exactly "start..", "done." and "cutout mode", at the same points. That includes the order in `onCreate`: the start log, then `setTitleByResource`, then `super.onCreate`. The listener still logs and then removes itself. I will assume the library's `AppUtils.logDebugMessage(String)` and `logCurrentCaller()` keep the old signatures, since other files call them the same way. I still need to check that `logCurrentCaller` reports the real caller rather than an extra frame, because the stack depth it inspects could matter. A fully qualified call adds no frame, so that should hold.

Other files still referencing `AndroidUtils` need the same migration. Any file that also uses a local `AppUtils` needs the fully qualified form rather than a new import. I should search the project for leftover `AndroidUtils` references and for other unqualified `AppUtils` uses that an import could hijack. I also need to confirm the other local `AppUtils` really exists and still has `setTitleByResource`.

For verification, the main check is that the module compiles with no remaining `AndroidUtils` symbol. A run on a device should show the same debug output as before on launch, on back press, on destroy and on each `onStart`. A test pinning this down would assert two things. First, `setTitleByResource` still resolves to the app's own class, for example by checking the title is set from the theme resource. Second, the lifecycle still produces the start and done log pairs through the library logger.